In the home screen fragments, view lookups go through several hand-kept id holders, such as AppResources.ViewIds, StyleResources.id and StyleResources.ViewIds, while drawables, mipmaps and strings in the same classes already come from the app's generated R. This makes it hard to tell which id a lookup targets, and it can break silently if a holder drifts from the layouts. Every findViewById call in these classes, including the return-area toggle, should resolve its id from R.id, with behaviour left exactly as it is today.

Today, ReturnAreaToggleConsumer.accept finds iv_look_site through ViewIds, imported from AppResources. When that LottieAnimationView is visible (getVisibility() == 0), it hides the view with 8 and stores "isFirstOpenHome1" as false in the shared prefs. Further down, on the branch that toasts "还车区域已关闭", it looks up iv_location_stop_area through ViewIds again and resets its background to bg_shadow_all_radius2 and its image to home_stop_car. Those two resources already come from R.drawable and R.mipmap. So one class takes ids from one place and resources from another, and the sibling classes use yet more holders: ReturnAreaObserver uses StyleResources.id, PinCarObserver uses StyleResources.ViewIds, and BannerAutoScrollRunnable and LongRentOffsetListener use AppResources.ViewIds. PinCarObserver also sets marker icons through h.c.a.bc.a, a helper whose purpose is unclear from its name.

I am moving every lookup to R.id instead of merging the holders into one. R is already the source for resources in these files and is generated from the layouts, so an id that goes missing fails at build time rather than pointing at a stale value. In PinCarObserver I am replacing the unclear helper with anko's Sdk27PropertiesKt.setImageResource, which says what it does.

The names have to match exactly: iv_look_site, iv_location_stop_area, tv_around_car, iv_da_tou_zhen, vp_long_rent_ad and lr_swipeLayout all need to exist in R.id. Each file's unused holder import goes. R is probably already imported in ReturnAreaToggleConsumer, since it uses R.drawable, but BannerAutoScrollRunnable and LongRentOffsetListener need the R import added. Other files that still reference the holders need a look. A test should check that the first tap hides iv_look_site and saves "isFirstOpenHome1" as false, that a later tap leaves the pref alone, and that closing the return area sets the plain stop-area background and icon.